The search module's Robolectric tests start their fake content server through a search-only helper, SearchStandIn, while other tests probably use a shared one. That makes two ways of standing up the same fake backend. Search tests should use the common test server setup and teardown, with network conditions set explicitly, so they behave consistently with the rest of the suite.

Today SearchActivityTest and SearchResultViewModelTest each call SearchStandIn.start() in setUp and server.stop() in tearDown. The shared StandIn in com.hihonor.tips offers start() and a static stop(server). I want the search tests on that shared helper rather than a module-local copy. SearchStandIn is probably either going away or being folded into StandIn; that still needs a check across the other files that import it. I will route teardown through StandIn.stop(server) instead of calling server.stop() directly, so any extra cleanup the shared helper does also runs here.

I also call Host.setWifi(true) before starting the server. The old search helper may have assumed connectivity, and search requests could be gated on network state. Setting it explicitly in setUp keeps the tests from depending on leftover state from other tests. Host.resetRouter() stays in tearDown. A test should pin down that search still receives results from the shared server once WiFi is forced on.